The new-booking screen has several crash and silent-failure paths. When the device geocoder finds no address for a location, the app crashes instead of carrying on. When a drop-off reverse-geocoding request fails for a real reason, such as a network error, nothing happens and the user gets no feedback. Some booking error callbacks also crash if the view has already gone away, for example after the user leaves the screen. Failures should surface as errors only when a user is still there to see them, and should never crash the app.

In the geocoder path, `geocoder.getFromLocation(latitude, longitude, 1)` can return an empty list as well as null. The current check only guards against null, so `addresses.get(0)` throws on an empty result. I'll require the list to be non-empty too, so an empty result is handled the same way as null.

For `GetDropOffReverseGoeCoding`, the doc comment says only one lookup is in flight and a new one cancels the old. The cancelled call lands in `onFailure`, which is why it is empty today. That emptiness also swallows real failures. I don't want to go back to reporting every failure, because a superseded lookup would then show a spurious error. So `onFailure` will return early when `call.isCanceled()` is true, and also when `appComponent.getContext()` is null so nothing runs without a context. Otherwise it calls the existing `onError()`. I'll reword the doc comment so it says cancellations are ignored, not that the method does nothing. It's probably worth checking that `onError()` copes with a detached view itself.

In the booking flow, one branch already checks `if (mView != null)` before `onBookingFailed`, but the sibling branch and two `showErrorMessage` calls in nested callbacks don't. These callbacks can fire after the view detaches, so I'll add the same guard to each. That keeps the checks consistent rather than restructuring the callbacks.

Tests should cover these cases:
- an empty geocoder result does not crash;
- a cancelled drop-off call produces no error, while a non-cancelled failure calls `onError`;
- the booking error callbacks with a null view do not throw.